The search screen's GOOGLE_SEARCH_URL download link has its server host hardcoded into the string. Pointing the app at a different server (test versus production, or a moved host) means editing source and rebuilding. The link should use the server address configured for the app.

Right now SearchActivity builds GOOGLE_SEARCH_URL as one literal: a fixed host plus a long upload path ending in an .apk file. Every other server switch in the app probably goes through configuration. This one field bypasses it, so a host change would leave this link pointing at the old server. The project already has PropertiesUtil, and there is an "HTTP_SERVER" property. I'll keep the path segment exactly as it is and build the prefix from PropertiesUtil.getProperty("HTTP_SERVER"). That is less work than reworking the download flow, and it keeps the field a plain String, so whatever reads it stays unchanged.

One caveat: the field is initialized when the activity instance is created, so the properties must already be loaded by then. I still need to confirm that PropertiesUtil loads them without needing a Context. The configured value also needs to be a scheme-plus-host with no trailing slash, because the path starts with "/". If the property is missing, getProperty may return null, and the URL would start with "null". A quick check should confirm the built URL equals the configured server followed by the unchanged path.